When we bowl, a squad player whose role code is "03" shows up as a bowler on the selection screen, but the bowler list behind that screen leaves them out. The rows drawn and the names stored no longer line up, so picking a row, especially one near the bottom, can hand the over to the wrong player or to no valid entry. Every player drawn as a bowler should also be in the list of choosable bowlers. This should hold for either side, so that whichever row is picked, that player bowls.

In `BowlerSelector`, the list of bowler names is built by walking a players vector in name/code pairs. Element g is the name and element g + 1 is the code. When `match.battingFirst` is false it reads `match.teamPlayers`, otherwise `match.opponentPlayers`. A pair goes into `bowlerNames` only if the trimmed code equals one of a fixed set: "2", "22", "222", "02", "12", "122" or "1222". A player coded "03" fails that test, so they are never added.

The screen, though, probably treats "03" as a bowler when it counts and draws rows. So `itemCount` counts them, but `bowlerNames` holds fewer than 2 * `itemCount` entries. Every row after the missing player then maps to the wrong pair. Near the end of the list, `2 * lastChosen` can land on the wrong name or past the end of the vector. The fix is to accept "03" in the membership test, so the list builder agrees with what is drawn.

I'll add "03" to both branches, team and opponent, because the two conditions are copies of each other and must stay the same. Pulling the code set into one shared helper would be cleaner and would stop the two lists from drifting apart. But the drawing side probably has its own copy of this rule, and I'd want to check it before merging them. For now the smallest safe step is to extend both existing conditions and leave the order of `addElement` calls alone. I still need to look at the drawing and counting code to confirm it accepts exactly this set, no more and no less. Any other code it accepts would cause the same mismatch.

A test should reach a match where we bowl, wait for the intro to finish, set `teamPlayers` element 1 to "03", rebuild the menu and paint. It should then check that the selector has drawn, that `bowlerNames.size()` equals 2 * `itemCount`, and that the first stored name is `teamPlayers` element 0. Next it presses UP until the selection wraps to the last row, within a few presses, and then FIRE. That should end selection and make `bowlerNames` at 2 * `lastChosen` equal `teamPlayers` element 20. The last row is where a missing entry does the most harm, so that is the check that matters.